The application class that holds the signed-in user, the bitmap loader and the login state now lives at norvaro.app.App, where it used to be com.norvaro.core.NorvaroApplication. The fragment that shows the question tip bar still imports and calls the old class, so it no longer compiles against the moved class. It should read the current user through the relocated class, with the tip and message-bar click behaviour for type-20 users left exactly as it is. That way the module builds again and all callers share one application-wide user.

NorvaroAllFragement reads the global user through NorvaroApplication.getmUser() in three spots. One is where it builds the first question tip's text. One is the tv_one_tip click handler. The third is the tv_message_bar onAdapterClick callback, where it checks getUserType() == 20 and, if so, calls MsgAPI.updateReadStatus with type 12. The application class has moved to norvaro.app.App, and MeFragment is already being switched over to App.getmUser, App.setmUser, App.getBitmapUtils and App.isLogin. So this file has to follow, or the old import breaks the build.

I am keeping it a straight rename of the import and the static calls. I could cache the user or add a local wrapper, but anything beyond the swap would mix behaviour changes into a move. One oddity stays as it is. The message-bar callback null-checks its local `user` and then calls App.getmUser() a second time for the type check, rather than reusing the local. That is harmless as long as the static value does not change between the two calls, so I leave it.

Other users of the old class across the project probably need the same treatment, and a search for NorvaroApplication should come back empty afterwards. A test, or at least a manual check, should cover three things. A type-20 user tapping either tip still triggers updateReadStatus with 12. A non-20 user skips that step. A null user shows no crash.